On the select screen, tapping delete moves the chosen documents to the recycle bin right away. The "I_DeleteFile" interstitial placement should get its chance to show first, and the delete should still happen afterward, whether or not an ad actually fills.

At present, case 16 of the click handler casts the owner to SelectActivity. It copies adapter.selectedModels into a new HashSet and calls getPresenter().deleteDocuments on it. No ad check runs first. I want to route the tap through InterstitialUtil.checkAndShow with the "I_DeleteFile" placement and pass a callback that finishes the delete once the interstitial is done or skipped. The callback, SelectAdCallback, holds the activity. The presenter contract gains performPendingAction, which SelectPresenter implements by calling deleteDocuments, so the callback has one clear entry point. This is cleaner than wiring an anonymous listener that pokes deleteDocuments from inside this switch. The HashSet import then goes unused here. The copying of the selection probably moves into the callback, which still needs checking.

The main edge case is an interstitial that never fills. The callback must still fire, or the delete silently vanishes. I also need to confirm the callback reads the selection when it runs and copies it, not a reference that has gone stale. The select-mode job test should assert that several chosen documents are still deleted together once the unfilled interstitial is past.